In CardsGroupActivity, the footer state is set with bare numbers: 0 after floors load and 2 in showError. The other footer callers in the floor code do the same. These magic numbers hide what each state means and can drift apart between callers. Every caller should use named footer states, and behaviour should not change.

Right now showFloors calls footerView.setState(0) and then binds only the first floor. showError calls setState(2) and then resets the header title. The comment already has to explain "state 0 on success, 2 in showError". Several other classes use the same literals. UpdateFooterRunnable uses 2 for error and 0 for normal, and GoddessStyleActivity uses 2 for error. ShowLoadingRunnable uses 1 while a request runs, showEnd uses 3, and FloorScrollListener compares getState() against 0 to decide when to prefetch. Because that comparison relies on every setter agreeing on what 0 means, a shared named value is better than a per-class literal.

I'm replacing them with the shared constants in Constants: NORMAL for 0, LOADING for 1, ERROR for 2, COMPLETE for 3. I also add imports where a class lacks one. The names are spelled GOODDSS, which is unclear, but I keep that spelling so they match. The values must stay 0 through 3 so footer rendering is unchanged. A test should check that showFloors leaves the footer at the normal state and showError at the error state, and that prefetch still fires only in the normal state.